The feed summary screen no longer fits the current feed model or the app's callback and activity APIs. It reads fields and calls methods that have since been renamed, so review text, the user's own rating, list state, the gallery layout and the watchlist and watched menu titles cannot be bound correctly. The loading indicator is also backwards: it is hidden when the feed request starts and shown when the request finishes, so it stays on screen after loading. The screen should show these details correctly again and show progress only while the feed loads.

Today the fragment reads its data through the old model names. It takes the overall rating's `user` block for review text and rating, `rating.value` for the score, `lists.isAdded()` for the list icon, `gallery.gridTypes` to pick a grid or image switcher, and `watch.watchlist.active` and `watched.active` for the overflow menu titles. The model now exposes these as `engagement`, `rating.rating`, `isExistsInMyLists()`, `renderFormat`, `watchList.added` and `watched.watched`. The menu handler already toggles `watch.watchList.added` and `watch.watched.watched`, so the fragment has to read the same fields to stay consistent with it.

The loading flow has two faults. The subscription chain uses operators and subscriber methods with unclear names, `b(...)`, `c(Feed)` and `b()`, instead of the standard RxJava ones. It also has the progress calls inverted: `doOnSubscribe` calls `dismissDialogs` and `onRequestDone` calls `showProgress`. I switch these to `doOnSubscribe(this::showProgress)` and `doAfterTerminate(this::onRequestDone)`, and make `onRequestDone` call `dismissDialogs`. I choose `doAfterTerminate` over `doOnTerminate` so the dialog is dismissed after `onCompleted` has bound the feed, and on errors as well. The subscriber methods become `onNext` and `onCompleted`, which keep the current split: `onNext` stores a feed only when it is non-null, and `onCompleted` binds only when a feed is held. A null result therefore still keeps any earlier feed, and I update the doc comment to use the new names.

Several calls to other classes also need their current names. The share intent uses `ShareIntentBottomSheetActivity.createIntent`, and the grid click uses `ImageViewerActivity.startViewerWithFeed`. On `ApiCallbacks`, the source link goes through `showWebView`, add-to-list through `showSyvovanListPicker`, and the list count through `showSyvovanLists`. The arguments stay the same in each case. I also add the `SessionManager` import, which the file probably needs elsewhere.

I keep the field renames mechanical and do not restructure them, so the behaviour stays exactly as before. The description logic appears twice, once for sharing and once in bindFeed. Both use the same long null-check chain and still prefer the user's own review text over `feed.body` when it is non-empty. Pulling that chain into a helper would be tidier, but it falls outside a rename-and-fix pass. I keep both places aligned so the share text still matches the displayed text.

The edge cases stay where they were. The rating icon index is `(int)(rating * 2) - 2`, so 1.0 maps to index 0 and 3.5 maps to 5. That depends on the new `rating.rating` having the same scale as the old `value`, which I still need to confirm in the model. `renderFormat.get(0)` assumes a non-empty list whenever the field is non-null, the same assumption `gridTypes` carried. The null guard now covers `engagement`, its `review` or `rating`, and the inner text or value, so a feed without a user engagement falls back to the body and hides the rating row as before.

Tests should check four things. The progress dialog is shown on subscribe and dismissed after both success and error. A null `onNext` keeps an earlier feed and `onCompleted` does nothing when no feed is held. The description prefers the non-empty engagement review text over the body. The watchlist and watched menu titles describe the opposite of `watchList.added` and `watched.watched`. A rating of 1.0 should select the first emoji icon, and a non-null `renderFormat` should inflate the grid layout.